The chat screens hold the shared API client in fields with misleading names. The single-chat fragment calls it `session`, and one branch even copies it into a local `api`. The overview fragment calls it `chatStore`, though both are simply the client obtained from `MainActivity.getApi()`. This naming hides what the object is and makes the two fragments look as if they use different services. The references should read consistently as the API client, with no change in behaviour.

Today ChatFragment stores the result of `((MainActivity) getActivity()).getApi()` in a field named `session`. It uses that field for `loadApiToken`, `getDeviceId`, `getChatBlock` and `getPmBlock`. In the private-message login branch it declares a local `ApiClient api = session` purely to give it a clearer name. ChatOverviewFragment does the same thing with a public field called `chatStore`, which it uses for `getChatOverview` and `getPmOverview`. The type is already `ApiClient` everywhere, so the odd names are the only problem. I could keep the old names and add comments, but renaming the fields to `api` is cheaper and lets me drop the redundant local alias. Once the field is called `api`, that local would shadow it for no reason.

Nothing about lifecycle changes. The field is still assigned in `onActivityCreated`, and every call site keeps the same arguments, including the `login` and `pm login` socket emits. In ChatOverviewFragment the field is public, so I still need to search the project for any outside code that reads `chatStore` and update it. In ChatFragment the field is private, so the rename stays inside the class. No new test is needed beyond checking that everything compiles. Any existing tests of chat loading and socket login should pass unchanged.